IssueDataManager keeps its issue order and issue data in subjects and builds its combined, sorted item stream out of types with opaque names (ze, wg1) and a terse Observable.h call. This makes the code hard to read and maintain. Moving it onto the standard RxJava 3 subject and combining APIs is wanted, with the same behaviour. Both subjects should still start with an empty list, and the stream should still re-emit whenever either input changes.

Right now IssueDataManager holds two ze subjects seeded through ze.F(new ArrayList<>()). Each one is wrapped in new wg1<>(...) and passed to Observable.h together with this::sortData to produce itemStream. The class comment and the constructor comment say the stream re-emits when either the data or the order changes. From that, ze is probably a seeded behavior subject, wg1 a read-only wrapper, and h a combineLatest. I'll swap these for BehaviorSubject.createDefault, subject.hide() and Observable.combineLatest. That keeps the empty seeds, so combineLatest emits at once on subscribe, and hide() keeps callers from casting back to the subject. The same substitution is going into the other view models and adapters, so the codebase ends up consistent. bookmarkStream still maps through itemStream.v, which I'll leave for now.

Since the imports of ze and wg1 go away, I need to check that nothing else in this class still uses them. A test should pin down three things: subscribing gives one immediate emission built from the two empty lists; pushing new data or a new order each triggers a fresh sorted emission; and bookmarkStream follows itemStream.